Sharing the workout rating card from the Virtual PT screen still hands other apps a raw file path. To make that work, the screen switches off the app's strict-mode checks for the whole process and makes the image world-readable. The card should be shared the standard modern way: a content link that the receiving app is allowed to read through the share intent, with no global policy tampering and no world-readable file. The other share screens should follow the same approach.

Right now the share path in VirtualPtValorationFragment renders the card to a bitmap and installs an empty StrictMode VmPolicy. That drops every VM check for the rest of the process, not just this call, and it is only there so that Uri.fromFile does not throw FileUriExposedException on API 24 and later. The code then writes workout_card.jpeg into the external cache dir, calls setReadable(true, false) so the receiver can open it by path, and attaches the file URI. FLAG_GRANT_READ_URI_PERMISSION is already set, but it does nothing for file URIs. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". Then the grant flag actually carries the read access, and both the StrictMode call and setReadable can go.

The same pattern exists in WorkoutEndRunPresenterImp, AboutDialog and RankingDialog, so I'll change them together. RankingDialog writes ranking.jpeg rather than workout_card.jpeg, but it uses the same cache dir. The manifest provider declaration and its paths resource need a look, to make sure the external cache root is covered. Otherwise getUriForFile throws IllegalArgumentException, and I need to check that the existing catch blocks handle it. The tests should check that EXTRA_STREAM has the "content" scheme, and that the file named by the last path segment exists non-empty in the external cache dir. The test Wait helper probably needs to reset FileProvider's cached path state between tests, because cache dirs change from test to test.